Loading population vectors from a file fails when the file has fewer lines than the population. Reset does not complete in that case. A short file should load the lines it has, leave the other members as they are, and let Reset finish normally.

The reader in File1 loops I1 from 0 up to P.DALVARIX_MAX and calls br.readLine() on each pass. It then hands the line straight to a StringTokenizer. Once the file runs out, readLine returns null, and the tokenizer probably throws a NullPointerException. That aborts the load and, with it, the Reset. The fix is to stop the loop as soon as a null line comes back. I prefer that to padding the file, or to rejecting files shorter than the population, because it keeps the lines that were read and leaves the remaining members untouched. Those members should stay in whatever state they are already in, which fits how the rest of Reset seeds the population.

For the test in NurseTest, I write a one-line temp file holding a zero vector of length P.init_Ob, with commas and no brackets or spaces. I point P.file_name at it, set P.nsp_file_input, click Under.button_reset1, and restore the flag in a finally. The test then checks that the first P.init_Ob entries of P.dalvarix_B[0].vector equal the file's values.